The file uploader gathers per-file results from upload success callbacks that can arrive concurrently, but the result list is created lazily and filled without any coordination. Results can be lost, or the list can be corrupted. Also, when the wait for all uploads is interrupted, the interruption is swallowed, so callers cannot tell. Both should be fixed so results are collected reliably and interruption stays visible.

Right now, recordResult checks whether results is null, creates an ArrayList if it is, and then adds a JSONObject to it. None of this is guarded. When two uploads succeed together, both callbacks can see null and each create a list, so one result is dropped. Even with a single list, concurrent add calls on an unsynchronized ArrayList can lose entries. I'll make both the lazy creation and the add lock on the uploader instance. I keep the JSON construction outside the lock so the critical section stays small. A synchronized list alone would not fix the null-check race, and using the same monitor for both keeps things simple. It is probably worth checking whether the reader of results also needs to lock on this. It likely reads only after the latch completes.

In the wait path, the InterruptedException from the latch is only logged. The method then returns partial results with the interrupt flag cleared. I'll restore the flag with Thread.currentThread().interrupt() and update the comment to match. A test should fire many success callbacks from several threads and assert that the result count matches. A second test should interrupt the waiting thread and check that it is still marked interrupted afterwards.